Several Robolectric screen tests each carry their own private copy of a wait-for-condition helper. The copies differ slightly in poll interval and failure assertion, and they measure the timeout with the wall clock. I want every test to use the one shared helper so waiting behaves the same everywhere.

Here, FeedDetailAndChatTest has a private waitUntil. It idles the main looper in 50 ms steps, sleeps 10 ms each pass, and stops at a 10 000 ms wall-clock deadline. On failure it asserts with the list of API requests as the message. The shared waitUntil in com.evdaren.physicswallah.activity instead counts up to 1000 looper rounds. Its comment says Robolectric's clock moves with the looper, so a round count is the fairer limit. I delete the private copy and import the shared one.

The call sites here use a bare trailing lambda. So I give the shared function's `what` parameter a default of "the condition", and the existing calls compile unchanged. This file loses its request-log failure message, which I accept for one consistent helper. Looper, Duration, shadowOf and assertEquals imports may now be unused and still need a look. No new test is needed; the existing tests passing through the shared helper is the check.